The hot themes screen no longer builds against the list adapter library and the theme data callback interface the project now uses. The adapter no longer provides the view-type lookup the screen relies on, and the callback methods the screen overrides have new names. The screen should build again and behave as before: theme cards two per row, ads and other rows at full width with the same spacing, loaded themes appended as they arrive, and the empty view shown only when nothing has loaded. The sibling theme screens have the same breakage and need the same fix.

Right now HotThemeFragment asks the adapter for `adapter.indexOf(ThemeItem.class)` to decide span sizes in the `SpanSizeLookup`. It does the same for `ThemeItem` and `AdItem` in the item decoration: theme cards get one span and half-space inner gutters by span index, and ads get `itemSpace` on left, right and bottom. The anonymous `DataCallback<ThemeMeta>` overrides `onDataUpdated`, `onDataLoaded` and `onLoadFailed`. Those names no longer match the interface, so the `@Override` annotations fail. The adapter's `indexOf` is gone too.

The adapter now exposes its type registry through `getTypePool()`, and `firstIndexOf(Class)` returns the view type for a registered class. I'll call that at all three sites rather than caching the index in a field. A cached value could go stale if registration order changes, and calling it inline keeps the code parallel to CategoryThemeFragment, NewThemeFragment, MineThemeFragment and MyThemeFragment, which get the same substitution. For the callback I only rename the overrides to `onUpdated`, `onLoaded` and `onCleared` and leave their bodies alone. The guards on `isRemoving()` and `unbinder`, the appending into `loadedThemes`, and the "show empty view only when `loadedThemes` is empty" check all stay as they are.

One thing still needs a look. `onCleared` replaces what used to be a failure hook, so I should check in ThemeManager when it actually fires. If it also fires on a deliberate clear, showing the no-data view there may be wrong. I'm keeping the existing behaviour, not redesigning it. `firstIndexOf` also returns only the first index for a class. If `ThemeItem` or `AdItem` were ever registered with more than one binder, the later types would fall through to full width and get no theme or ad offsets. For an unregistered class it probably returns a negative value, which no real view type equals, so those branches just never match.

A test should pin down that theme items report span size 1 and ads report 2. It should check that decoration offsets for span 0 and span 1 match the existing formula, and that ads get full side spacing. It should also check that `onLoaded` and `onUpdated` append themes, and that `onCleared` shows the empty view only while nothing has loaded.